Several helper and manager methods have misspelled names: getExprience, getBooleanicValue and getFloaticValue. They are awkward to find and easy to mistype. Rename them to their correct spellings across the plugin so callers read naturally, with no change in behaviour.

In ExperienceManager, the method that returns the experience needed for a level is called getExprience, and the table-building code calls Utils.getBooleanicValue to read the linear-curve toggle. Utils also exposes getFloaticValue. Nothing is broken in behaviour; the names are just wrong, and anyone searching for "experience" or "boolean" misses them. I want to rename them to getExperience, getBooleanValue and getFloatValue in place. I don't want to keep deprecated aliases, because these look like internal helpers. That is probably true, but it still needs a look for outside users before I drop the old names.

This is a pure rename, so the bodies stay untouched, including the level lookup that returns -1 just past the max level. Every call site has to move in the same step or the build fails. That means Client's level-up loop, the Utils message code, ChatListener, ExperienceListener and MegaSkill's settings getters, including its javadoc mention. A compile plus the existing level-up and boolean-parsing tests should cover it.